When the support bundle task has finished, createSupportBundle reads its result through two near-identical blocks: one for a task that is already done and one for a task still running. Both are meant to behave the same, so the repetition only adds maintenance risk: a fix to one block can easily miss the other. I want one result path for both cases. It should keep the current outcomes and record the MEL timestamp only when collection succeeds.

Right now, when newTaskNeedsToStart holds, the code checks future.isDone() and then runs one of two blocks. Each block calls future.get(), turns the Integer into returnVal, sets returnCode to RETURN_CODE_OK and stores melTimestamp on sadeviceNode when the value is RETURN_CODE_OK, and otherwise sets RETURN_CODE_ERROR. Any exception is traced and leads to RETURN_CODE_ERROR. The isDone split does nothing useful, because get() on a finished future returns at once, so the "done" and "not done" cases can share one blocking get(). I'm not keeping the isDone() check with a shared helper. That would keep the false idea that a finished task needs its own handling. I'll add a short comment saying a done task simply returns its result immediately.

There is one small difference to check. In the exception path, the done branch also sets returnVal to RETURN_CODE_ERROR, and the pending branch does not. After merging, returnVal keeps its earlier value when get() throws. I still need to check whether returnVal is read after this block. If it is, that needs handling. A null result causes a NullPointerException inside the try, which still ends in an error. Tests should use both a completed future and a pending future. For each, they should check three cases: a result of RETURN_CODE_OK gives RETURN_CODE_OK and updates the last MEL timestamp; any other code gives RETURN_CODE_ERROR and leaves the timestamp alone, so the next call with the same timestamp retries; and a future that throws (cancelled or failed execution) gives RETURN_CODE_ERROR with the timestamp unchanged.